Several Compose components import theme colours and the Globotipo font family under lowercase aliases such as `white`, `gray`, `green` and `globotipoFamily`. This hides where the values come from, breaks the usual PascalCase naming for top-level theme constants, and makes search and refactoring harder. Components should refer to theme values by their real names, with no change to how anything looks.

Right now `UnloggedComponent` imports `GlobotipoFamily`, `Gray`, `Green` and `White` from `com.selvoro.compose.ui.theme` with `as` aliases that lowercase each name. The body then uses those aliases: the Row background, the prompt and "Entrar" text colours, and both font families. The same pattern shows up in `GeModalBottomSheet`, `SelectedTeamHeader` and `SelectTeamHeader`, where aliases like `greenPersonalization` and `graySelectTeamHeaderHomePlaceHolder` mirror their originals. The aliases do no work. They only make the theme constants look like local values, and each file renames them the same way.

The fix is to drop the `as` clauses and use the real names at every use site. I prefer this to keeping the aliases and documenting them, because the aliases are the thing causing the inconsistency. Nothing changes at runtime, since the same objects are referenced. The risk is a missed use site. A leftover lowercase name would fail to compile, so the build catches it, unless a local variable happens to share that name. Files not yet covered probably use the same aliases and need a look too. A test only needs to confirm the build compiles and the previews still render the same.